The on-job food activity does not line up with the chat contract types that the rest of the on-job screens now use. It still refers to the nested forms IGrabChatContact.IView and IGrabChatContact.IPresenter. Its two job-state submissions also end in an unclear `.a(Functions.b(), …)` call. The activity should implement and hold the same chat view and presenter types as OnJobActivity. Those two calls should read plainly as subscriptions that ignore success and show the send-failed dialog on error, so the screen builds and keeps working.

Today the activity implements IGrabChatContact.IView and keeps an IGrabChatContact.IPresenter field named chatPresenter. OnJobActivity is moving to IGrabChatContact$IView and IGrabChatContact$IPresenter. The Dagger presenter factory now takes a Provider of IGrabChatContact$IView and returns IGrabChatContact$IPresenter. If this activity keeps the nested form, it probably no longer fits what that injection hands it. So I switch both the implements clause and the field type. The imports at the top of this file still need a look, so the new names resolve the way the factory imports them.

The second issue is the end of the two changeJobState chains. One sends the cancel reason with state 42. The other is in the branch whose else side tracks DROP_OFF. Each ends in `.a(Functions.b(), o -> showSendFailedDialog())`, and what that call does is unclear from its name. The intent is a subscribe with a no-op success consumer and an error handler. I write it as `.subscribe(Functions.emptyConsumer(), …)`, the form the view models elsewhere are using for the same job. I leave the earlier `.a(...)` steps alone: the progress-dialog transformer and the observe-on-main-thread step. Their names are just as unclear, but they are not part of this fix. The cancel-reason disposable is still assigned, so cancelReasonDisposable is unaffected. A test should check two things. A failing changeJobState single shows the send-failed dialog, and a successful one does nothing beyond clearing the progress dialog. The activity should also still accept the chat presenter from injection.